The billing game item test calls (item provide and item info) always go to one fixed, hard-coded test address. A game has no way to point them at its own item server. The address should come from the app's manifest settings, the same way the content server address already does, so each game can test against its own server.

Right now GalvanoConfig holds only the content server address. Galvano.initialize fills it from the meta-data key com.galvano.platform.server. The item test requests in GalvanoIabService, requestGameItemProvide and requestGameItemInfo, build their URLs from a fixed string. I want a second static field set from a new meta-data key, com.galvano.platform.billing_test_server, with a getter next to getContentsServer. The two request methods should then append /item/provide and /item/info to that getter's value. I'm not reusing the content server address, because the game's item server is a separate service. The class comment should also name the new key.

If the key is missing from the manifest, getString probably returns null, and the URL would then begin with "null". Whether the tests' manifest defines this key still needs a look. A test should send requestGameItemProvide twice for one paid purchase. The first call should succeed and the second should fail. Then requestGameItemInfo should list that purchase's payment_key and product_id.